The ball is modelled by a class whose field and phase names come from a racing game. The ball's holder is stored in `timer`, its lift above the ground in `slideOffset`, and its states are called IDLE, RUN, CRASH and DONE. This makes the football code and its tests hard to read. The ball's state should be named for what it means in a match.

In `Vehicle` today, `timer` holds the index of the player who has or last touched the ball. `slideOffset` and `slideSpeed` are its height and vertical speed. The phase constants encode loose (0), kicked (1), bounced off a post or crossbar (2) and held (4). `applyThrottle` actually launches a kick, and `track` calls the holder a "driver". In `MatchCanvas`, one spot also compares `ball.phase == 4` as a bare number. I'm renaming these to `holder`, `height`, `verticalSpeed`, `launch`, and PHASE_LOOSE/KICKED/BOUNCED/HELD, and replacing the literal with the constant. I'm renaming rather than adding comments because every call site keeps repeating the misleading names. The values stay 0–4, so behaviour is unchanged.

Every reference has to move with the rename, and that probably reaches beyond the files I touch first. In this test, the setup that sets a loose ball with the player at index `defenderCount` as last kicker now uses `holder` and PHASE_LOOSE. The wait for the keeper's throw checks PHASE_HELD with `players[holder] == me`. The tests should keep asserting exactly what they did before, under the new names.